On the account and security screen, the rows should each span the full screen width. The 我的账户 row's text should start at the same indent as the titles of the other rows, and the WeChat binding row should show its title, 微信绑定. Nothing checks this today, so a row could shrink, shift its text, or lose its title unnoticed. The existing account-security test, which goes on into the login-password flow, should also confirm that this screen is laid out as described.

The existing test opens account and security for a phone number, clicks item_setting_pwd, and follows the SMS check and the new-password steps through to logout and a new login. It never looks at how the account and security screen itself is laid out. A narrow row, a misaligned 我的账户 label or a missing WeChat title would all pass. The class comment describes only the flow, so it should also say that the rows span the screen and carry titles.

I want to check the rendered geometry rather than layout attributes. A match_parent setting in the layout does not prove the row ends up as wide as the screen once it is inside its parent. So for item_delete_account, item_my_bank, item_setting_pwd and item_setting_wechat I compare the width of RoomTestSupport.screenRect with the display metrics' widthPixels. For the WeChat title I use AppTestSupport.textView to look inside item_setting_wechat for the text 微信绑定 and assert that it exists. This checks what the user sees and does not depend on a particular child id.

For the indent, item_my_bank is itself a TextView, while item_setting_pwd is a container with a title child reading 设置登录密码. The 我的账户 text starts at the view's screen left plus getTotalPaddingLeft. I use the total padding rather than the plain padding because the total includes any compound drawable and its drawable padding, so an icon in front of the label would still be counted. That sum should equal the screen left of the 设置登录密码 title. Comparing padding values directly would break as soon as one row nested its title differently from another.

These checks rely on Robolectric having laid the activity out before screenRect is read. openAccountAndSecurity already waits for the activity, so that probably holds, but it is worth confirming. The new checks need imports for assertEquals, assertNotNull, TextView and RoomTestSupport. I also still need to check whether the current layout resources already meet these expectations or whether the rows need adjusting before the test passes.